The cart settlement endpoint crashes with a null pointer error whenever no cached user can be found for the user ID. Settlement should still return a result in that case, with the user's points and coins left unset and the exchangeable money set to zero.

The settlement method gets a CacheUser from userService.getFromCache(userId). It then calls user.getPoints().intValue() and user.getCoin() on the settle VO, and multiplies coinScale by user.getCoin() to get exchargeMoney. When the cache has no entry, user is null, and the first of these calls throws. The whole settlement fails even though the address and cart data are fine. I keep the method running and guard only the user-dependent parts. Points and coins are set only when user is non-null. exchargeMoney falls back to BigDecimal.ZERO, because a missing user has no coins to exchange.

Loading the user from the database instead is another option, but that changes behaviour beyond the crash, so I don't do it. getPoints() could itself be null on a real user, and that case is left alone. Tests should cover a null cache result: no exception, points and coins unset, exchargeMoney zero, coinScale still populated.